The bulk revoke, resend and remind buttons on the salary member list do nothing when tapped. The same goes for the send-wage button and the HR password confirm button. Their handler methods exist but are never wired to any view. These actions need to fire again so HR staff can manage salary slips.

In this activity, onAllRevoke, onAllResend and onAllRemind are annotated with a bare @OnClick that has no view id. Butter Knife binds a click listener only to the ids the annotation lists. With none given, these methods are probably never attached to any view, so tapping the buttons has no effect. The same bare annotation sits on onSend in the send activity and on onClickConfirm in the password fragment, so I will fix those in the same pass.

The simplest fix is to give each annotation its layout id: btn_all_revoke, btn_all_resend, btn_all_remind, btn_send_wage and btn_hr_confirm. That is less code than setting listeners by hand in onCreate. I still need to check that each id exists in the layout these classes inflate, or the binding fails. A test should tap each button and confirm its handler runs: the revoke dialog appears, the resend and remind calls reach HRDataManager, and an empty password still only shows a toast.